On the card enquiry screen, the value stored for each card holds only the account and card number. The spinner listener expects more: expiry, ATM and POS maximums, card type, and the domestic and international flags. As a result the screen cannot show or use the full card details. Each entry should carry all of these fields.

Today, while iterating the JSON card list, CardEnquiry builds each entry in cards as ACCOUNT_NUMBER|DBCARD_NUMBER. The listener reads a pipe-separated record in a fixed order: account, card, expiry, ATM max, POS max, card type, domestic, international. With only two fields, any read past the second finds nothing. I'll append EXPIRY, ATM_MAX_LIMIT, POS_MAX_LIMIT, CARD_TYPE, DOMESTIC and INTERNATIONAL in that order, and add a comment stating the layout. The list-building code in CardUsage and CardLimits has the same gap, so both get the same fix. I'm extending the existing string instead of switching to a map or a struct, so the listener's split-by-index parsing can stay as it is.

Edge case: I concatenate the new fields without toString(). A missing key then becomes the text "null" instead of throwing, though the listener still has to deal with that text. Account and card number keep toString(), as before. A value containing a pipe would shift the split. A test should feed a card object and check the stored string has eight fields in exactly this order, including a case where a key is missing.